Parsing a Qimen chart response into `DingJu` currently passes null for the third slot of each pillar in `QiMenSiZhu` and builds the center palace with the `tianWeiTitle`/`renWeiTitle`/`liuNongTitle` names. The model classes are being reshaped: the center palace should carry its duty-star, duty-gate and ju-number labels under clearer names, and the pillar slots should never be null. The parser must keep compiling and fill both correctly.

In `parseDingJu` I build `QiMenSiZhu` from the `ganzhi` object, passing each pillar's gan and zhi from `optString` and a literal null for the third field of each pillar, followed by `rikong` and `shikong`. For the center palace, the loop builds `QiMenPalace` with `isCenter = true` and puts `cw`, `mw` and the computed ju label `ln` (yin/yang plus `CN_NUM` number plus 局) into fields named `tianWeiTitle`, `renWeiTitle` and `liuNongTitle`. Those names read like another divination system's terminology and do not say what the center cell actually shows, so I am switching to `centerFu`, `centerShi` and `centerJu`, which I take to be the fu, shi and ju labels of the center.

The third pillar fields move to a non-null String, so I pass empty strings; that also spares consumers null checks, and since the API gives nothing for this slot, empty is the honest value. `optString` already yields "" for missing keys, so every pillar string stays non-null. I still need to check `QiMenSiZhu` and `QiMenPalace` for the matching type and parameter-name changes, and to update any UI or serializer that reads the old title fields or tests for null in those slots. A test should parse a sample response and assert the center palace's `centerJu` equals the expected 阴/阳 N局 text, and that the pillar extra fields are empty strings, not null.